The string-to-boolean conversion in StringUtil throws a NumberFormatException when given a word that is neither a recognized keyword nor a number, for example "maybe". Callers expect a boolean back. Any such unrecognized text should yield false instead of crashing.

The method first checks for the keywords "yes", "true", "no", "false" and "on", ignoring case. Anything outside that set goes to Integer.valueOf, and a positive result counts as true while zero and negatives count as false. A non-numeric word such as "maybe" or "enabled" makes Integer.valueOf throw NumberFormatException. That exception escapes to the caller, as the comment already states for such input. So the behaviour is inconsistent: "no" gives false quietly, but an arbitrary word blows up.

I'll catch NumberFormatException around the Integer.valueOf call only and return false from the handler. Numeric parsing and the val > 0 rule stay as they are, and so does the keyword path. I'll also update the comment so it says unknown words give false. Numbers too large for an int also throw NumberFormatException, so with this handler they will return false too. That seems acceptable, but I should note it. Tests should check that "maybe" returns false without throwing, that "1" and "5" still return true, that "0" and "-3" still return false, and that the keywords are unaffected.